Expressions that use quantile, variance, state index and similar newer operators do not convert back into Java objects. Parsing such text, or turning a native expression back into a Java tree, fails instead of returning the matching expression class. This should work the same way it already does for the older operators.

Today QuantileExpression hard-codes 79. It passes it to both constructors, the node-plus-probability one and the ExpressionList one, and returns it from getOperator. Nothing in Expression names that code, and the switch in hExpressionToExpression has no case for it, so a quantile operand probably ends up in the default branch and throws. VarianceExpression (78) and StateIndexExpression (106) have the same problem.

I could just add case 79 to the switch. But spreading the literal across the class and the switch invites drift, and the comments already warn that the constructor code must equal what getOperator returns. So I'll define a named H_OPERATOR_QUANTILE in Expression and use it in all three places, with the same pattern for the other new operators. The value 117 still needs checking against what the native library reports. The ExpressionList constructor matters because that is what the switch calls. A test should build a quantile expression, round-trip it through the native side, and assert it comes back as a QuantileExpression whose getOperator equals the constant.